When the whole Robolectric suite runs in one JVM, clicks in the collage gallery tests can be silently ignored. Whether this happens depends on which test ran before, because ButterKnife's click guard may still be closed from that earlier test. The gallery tests, and the other suites that drive ButterKnife-bound views, should pass whatever order or combination they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. In Robolectric each test gets a fresh looper, so if a test ends before that runnable runs, the runnable is lost and `enabled` stays false for the rest of the JVM. The next test's performClick then does nothing, and CollageGalleryTest fails only when it runs after such a test. LayerEditorTest already resets the flag in its setUp through a hand-written java.lang.reflect.Field.

I'll reset the flag at the top of CollageGalleryTest's insertImages @Before. I'll do it with ReflectionHelpers.setStaticField, which is shorter than the Field dance, and I'll switch LayerEditorTest to the same call. BlendCutTest, TemplatesTest and HubTest get the same reset, adding an @Before where they lack one. A shared rule or base class could do this too, but the test classes don't share a parent, so a one-line reset per setUp keeps it obvious.

The reset only covers the start of each test. Inside a single test, a second click still needs the looper idled first. A good check is to run the suites together and in varied orders.